The org-level stock item record doesn't expose several per-organisation settings that exist on the stock master. These are the IQC (incoming inspection) code, stock GL code, inventory movement type, purchase-price type and input tax code. Code that reads or writes an item's org settings can't see or set them today. The record should carry all five so org-specific purchasing, inspection and accounting defaults can be loaded and saved along with the rest.

StkmasOrg maps org-scoped stock item columns through @Column-annotated private fields with plain getters and setters. It has things like OUTPUT_TAX_ID, STK_ID and vipPointCoef, but nothing for IQC_ID, STKGL_ID, INVMOVE_ID, PPTYPE_ID or INPUT_TAX_ID. Related entities already use the same naming, for example INVMOVE_ID in the new Invmove entity and IQC_ID in StkmasSupp and TmpStkmas. I'll add these as String fields in the same style. I'll put them beside outputTaxId so the tax and code columns sit together, and append the accessors at the end of the class. I'm not introducing typed references to Invmove or others, because the entity only holds raw ID strings elsewhere and that keeps the mapping flat.

The column names have to match the real table. Whether the schema already has these columns, and whether any explicit SQL or mapper lists StkmasOrg's columns, still needs a look. Those may need the new columns added too. The fields are nullable Strings, so existing rows simply map to null. A test should round-trip each field through its setter and getter, and confirm that each @Column name maps to the intended column when a row is loaded.